The Wither cooldown plugin currently treats every Wither spawn as if a player had just built one. A Wither from a spawner, a command or another plugin gets charged to whoever last placed a skull, and the plugin still acts on spawns or skull placements that something else has already cancelled. Only player-built Withers should count, and events that are already cancelled should be ignored.

Right now onCreatureSpawn runs at MONITOR priority and reacts to any spawn whose entity type is WITHER. It checks plugin.cooldowns for lastSkull and either cancels the spawn and messages that player, or starts a cooldown. Two things are wrong with that. First, MONITOR is meant for observing a final outcome, but this handler cancels the event, so it should run earlier. I am moving it to HIGHEST so it still runs late but is allowed to change the outcome. Second, there is no spawn-reason check. A Wither spawned by any means gets blamed on the last skull placer, which can wrongly block them or start their cooldown. Restricting it to SpawnReason.BUILD_WITHER fixes that.

I am also adding ignoreCancelled = true to both handlers. A spawn that another plugin has already cancelled should not start a cooldown. Likewise, a skull placement that protection rejected should not update lastSkull, or the wrong player gets credited. The old comment about the cast keeping part-minutes no longer needs to sit there, so I am removing it. A test should cover three cases: a spawn with a non-build reason leaves cooldowns unchanged; a cancelled BlockPlaceEvent does not change lastSkull; and a second build within the cooldown is cancelled.